The weibo detail page keeps its two paging counters, one for reposts and one for comments, behind accessors named only "first" and "second". It is easy to mix them up and advance the wrong tab's page. The accessors should say which list each counter belongs to.

In Tab1LoadRunnable, once the repost list loads, a retry footer is added when forwardPage.nextPage is non-null, and the next page is stored through WeiboDetailPageView.setFirstPage. Nothing in that name ties it to reposts. The link shows up only elsewhere: WeiboDetailLoadRunnable reads getFirstPage for tab 1 and getSecondPage for tab 2. So every caller has to remember which number means which list. The fix is to rename the pair to setForwardPage/getForwardPage and setCommentPage/getCommentPage, matching the forward and comment adapters these call sites already use. I am not adding a comment at each call, because the names should carry the meaning.

Every caller has to move with the rename. That means this runnable, Tab2LoadRunnable, DetailPageUpdater, WeiboDetailRenderRunnable and the tab switch in WeiboDetailLoadRunnable, including the comment there that mentions "first" and "second" counters. The definitions in WeiboDetailPageView also need to change, and any remaining references still need a search. Behaviour should not change. A test should show that loading tab 1 with a non-null nextPage stores the repost counter and leaves the comment counter untouched, and the reverse for tab 2.